Several activities use vague or misleading names for fields and locals. Examples are a protected GestureImageView called `view`, a ViewGroup called `layout1`, and names like `tv1`, `yfTv` and `listview2` elsewhere. This makes the code hard to read and easy to confuse with Android's own `View` types. Rename them to describe what they hold, with no change in behaviour.

In ImageViewLocalGestureUI, onCreate builds a GestureImageView with fill-parent layout params and stores it in a protected field named `view`. It then adds the view to the ViewGroup found by R.id.layout, which is held in a local called `layout1`. Later, in the loading callback, `view.setImageBitmap(mBitmap)` is called before the loading dialog closes. The name `view` hides what the field is, and it is close to the Android `View` type and to the `View v` parameters used in listeners. The `1` in `layout1` has no meaning. I'm renaming the field to `imageView` and the local to `layout`, and updating both uses in onCreate and the bitmap callback.

This is a pure rename, so control flow, the intent extras and dialog handling stay as they are. The field is protected, so subclasses might reference `view`. I still need to search the project for any subclass or other access, because those would stop compiling. ImageViewGestureUI has the same pattern and gets the same rename, including the `displayImage` call. No new test is needed beyond a successful build.